The user detail screen crashes when a user's data comes back without any comment information. Users who have no comment rating should still be able to open the page. The comment-rating section should simply stay unfilled instead of the whole activity failing.

When binding the detail data, the activity takes `data.getComment()` and immediately calls `getOverall()`, `getGoodComment()`, `getMidComment()` and `getBadComment()` on it to fill `tv_other3` through `tv_other3_4`. If the response has no comment object, `comment` is null, and the first call throws a NullPointerException. That kills the rest of the binding, including the supervise adapter and the trading environment text that come after it. I'll wrap those five setText calls in a null check, so a missing comment leaves those views at whatever they held before and binding carries on.

I could instead fill in placeholder text such as zero counts. But that would present fabricated ratings, so leaving the views alone seems more honest. `data.getSupervisein()` is dereferenced the same way and probably deserves a look too. A test should load data with a null comment and check that the activity survives and still fills the trading environment field.